The home page with the weather line has a layout of its own, but the data binding mapper does not know about it. Inflating that layout therefore yields no binding, so the screen cannot show or update its weather data. It needs to bind like every other registered layout.

The mapper gives each layout resource an integer code in layoutCodesById. The creation switch then turns that code into a concrete binding class, for example 260 becomes PagerHolder for activity_preview. fragment_home_weather has no entry, so the lookup finds no code and no binding is built for it. The fix is to give it the next unused code, 261, and add a matching case that constructs app.ui.databinding2.WeatherHomeBinding with component and view, just as the nearby cases do. I stay with the existing two-step registry rather than special-casing the layout. The only risk is a clash: 261 must not already be used, or the switch would hold two case 261 labels, which Java rejects at compile time. That still needs a check across all the put calls.

The binding class itself and the layout XML are handled elsewhere. WeatherHomeBinding has to exist in that package and take that constructor signature. A test should inflate fragment_home_weather through the mapper and assert that it returns a WeatherHomeBinding. It should also check that activity_preview still maps to PagerHolder.